The weekly expense report picks the wrong week when the device locale starts its weeks on Sunday, as en-US does. On a Sunday such a locale can report a Monday-to-Sunday span that leaves out today. Users expect the week report to always run from Monday to Sunday, whatever the locale, and to include today's expenses.

Today showCurrentWeek, showPrevWeek and showNextWeek each build two GregorianCalendars and call set(DAY_OF_WEEK, MONDAY) on one and set(DAY_OF_WEEK, SUNDAY) on the other. Neither calendar has its first day of week set, so it comes from the default locale. The Javadoc says plainly that the calendar week Monday and Sunday fall in depends on that first day of week. In a Sunday-first locale, Sunday belongs to the week it opens, while Monday falls one day later in that same week. So on a Sunday the range can come out as tomorrow through today, and today's expenses drop out.

I could compute the span by hand from today's DAY_OF_WEEK. Instead I will call setFirstDayOfWeek(Calendar.MONDAY) on both calendars in all three methods, which keeps the existing set-based logic, and I will update the Javadoc to match. While in this file I will also close the stats cursor once its floats are read.

The test adds a single expense dated today in the en-US test locale, with the Robolectric runner. It selects spinner index 0, probably the week period, and checks the total is exactly 10.00. That checks that today is inside the week only on the day the test runs, so it exposes the bug only when run on a Sunday.